The forgot-password screen, like the other network screens, passes a bare -1L as the cache duration when it submits its request. The number gives no hint of its meaning. The call should state its intent plainly: the result must never come from cache.

In ForgetPassword, the submit handler shows the progress dialog, builds a RequestForgetPassword from the phone and email fields, and calls spiceManager.execute with the cache key "json.forget_password" and a literal -1L. That argument is RoboSpice's cache expiry. Nothing at the call site says that -1 means "treat any cached result as expired". Here that matters, because a stale cached answer to a password reset would be wrong.

RoboSpice already names this value in DurationInMillis. So I'll import DurationInMillis and pass ALWAYS_EXPIRED, rather than adding a local constant of my own. I still need to check that ALWAYS_EXPIRED really equals -1L so the behaviour stays the same. The other screens (Statements, MPIN, Verification, Register, Buy, ChangePin, HelpDesk, PasswordChange, VerifyBank and others) use the same literal, so they get the same edit. A quick check should confirm the request still reaches the network on every submit.